When weather data is missing, the real-time weather view still shows a bare "°" for temperature. It also marks the wind as strong ("大风") with the high-level background even when there is no wind text. Empty data should leave these fields blank, so users are not shown misleading readings.

In the binder, wd2 falls back to "" when reading the temperature throws, but I still append "°" before passing it to setTextOrHide for R.id.real_temp. So an empty value turns into a lone degree sign instead of being hidden. For the wind, any text that doesn't contain "12" lands in the else branch. That sets background level 1 and wt2 = "大风", so an empty string reads as a strong wind. When data is empty I want nothing shown, not a default picked by the branching.

The fix is to append "°" only when wd2 is non-empty, using TextUtils.isEmpty. For wind, I make the else require text.length() > 0, so empty text sets neither background nor wt2. The setTextOrHide name suggests it hides empty text, but I should check that before relying on it. The widget side is also made to clear its forecast lines when the forecast list is empty, so this matches it. A test should cover an empty temperature and empty wind text, and check that neither "°" nor "大风" appears.